The NFC-e listing relies on bare magic numbers for framework settings: the listing's available-options mode and the message-box type chosen when a SEFAZ status query returns. A reader cannot tell what 1 or 2 mean without opening the framework. The code should use the framework's named meanings so the intent is readable. The behaviour must stay exactly the same.

In configuraActions the listing calls setAvailableOptions(2), which I read as enabling only the edit option. In exibirResultadoConsultaSituacao a local int starts at 1 and becomes 2 when cStat fully matches 100, 101, 102 or 150. The comment there also speaks of "type 1" and "type 2". The framework already exposes named constants for these values: OPTION_EDIT on the listing, and INFORMATION_MESSAGEBOX_WARNING and INFORMATION_MESSAGEBOX_INFORMATION on InformationMessageBox. I swap the literals for those names and rewrite the comment to use the same words. Nothing new needs to be defined.

I am keeping the int local and the regex exactly as they are, and I am not folding this into a helper. The same cleanup is happening across other listings and panels, some checking a different cStat set, so a behaviour-neutral swap is the safest step. The one thing to verify is that OPTION_EDIT really equals 2 and that WARNING and INFORMATION really equal 1 and 2. If they do not, behaviour shifts silently. A quick test should pin down two things: cStat "150" yields the information type, and "1001" yields warning.